The rounds form question views and properties refer to library types through short, opaque names: e_2 for the activity, a_2 for the answer subject, f_2 with .a() and .c() for spinner selections, and similar names for Gson. That makes the location, spinner, department and entered-by code hard to read and to maintain. They should use the real AppCompat, RxJava, RxBinding and Gson class and method names, with behaviour unchanged.

Right now RoundsLocationInputView takes an e_2 activity and an a_2<DhFormsImmutableMap> answers subject and passes both to the RoundsBaseQuestionView super constructor. Spinner selections come from f_2.a(spinner).c() before being mapped to a DhLocation. Nobody can tell what those names mean, and they probably don't line up with the signatures the base class and the other form pieces expect. Judging by how they are used, e_2 is AppCompatActivity, a_2 is RxJava's BehaviorSubject, f_2.a(...).c() is RxAdapterView.itemSelections(...).skipInitialValue(), and the functional interfaces are io.reactivex Function and Predicate. I'm mapping each one to its real type and method rather than wrapping or aliasing, because the goal is plain readable code that calls the actual libraries.

skipInitialValue matters here. The initial spinner position must not be stored as an answer, and calling the wrong method would silently write an answer during setup. The same renaming has to reach RoundsSpinnerInputView, the department and entered-by properties (including the Gson builder calls, the @Expose and @SerializedName annotations, and the getQuestionView signatures), and probably the base classes, so that every file compiles against the same types. A test should check that setting up the view writes no answer, and that a user selection stores the location JSON.